When a cover image is too large to decode, the issue shows the too-large placeholder bitmap, but its stored cover path ends up as the real file path and not the "too_large_cover_image" marker. The stored path should identify the placeholder, so the cover can later be told apart and handled correctly.

In BuPublicationIssue, both too-large branches decode R.drawable.too_large_cover_image and call i.setCoverImgPath("too_large_cover_image"). Later, any non-null coverImg leads to the cover path being set from strFilePath. So the marker is overwritten with the original file path, and the model claims a real cover that was never loaded. Only the null case sets "missing_cover".

The fix is to assign "too_large_cover_image" to strFilePath in both too-large branches, so the existing final assignment stores the marker. I prefer this to an early return or a special check at the end because it keeps one place where the path is set. The comment describing the final step also needs updating. BuHeadline has the same pattern in its two too-large branches, so it gets the same change. A test should decode an oversized cover and check that the stored path is "too_large_cover_image". It should also check that normal covers still store the file path and that a null bitmap still stores "missing_cover".